The room's online-member bottom sheet currently just hosts the full online-user screen as a nested fragment under its title. In invite mode that list should leave out members who are already on a mic, and it should stay current as people join, leave or change role. It should also close when the room is reset. Tapping a member should still reach the listener the caller set, even if that listener is set late. I want the sheet to own a simple, self-contained member list with these behaviours, rather than depending on an embedded screen's lifecycle.

Right now ListDataDialog inflates its layout, sets the title, and then creates an OnlineUserFragment and commits it into fl_list_data_container with commitAllowingStateLoss. setListener and setInviteMode store their values and, if the fragment already exists, forward them to it. The dialog's behaviour is therefore whatever that fragment does. Its filtering, refresh and reset handling aren't visible from here. A nested fragment inside a dialog fragment also brings its own lifecycle, and a state-loss commit. That is probably why forwarding the listener and invite mode feels fragile.

I'll drop the child fragment and give the dialog its own RecyclerView, rv_list_data, with a LinearLayoutManager and an OnlineUserAdapter. The layout resource needs that id in place of the container. I still need to look at the layout file and update it. The adapter already exposes an OnlineUserListener with onMemberStatusChanged, onRoleChanged and onRoomReset. So the dialog can implement that interface and register itself with setListener, instead of writing new event plumbing. For taps, I'll set an item click listener that reads the caller's OnlineUserFragment.OnlineUserListener at click time and calls onMemberClick with adapter.getItem(position). Because the field is read when the tap happens, setListener can go back to simply storing the value.

For data, I'll call RoomInviteModel().getPageMembers(1, 0), observe on the main thread, and map each IMChatRoomMember into an OnlineChatMember. The mapping sets chatRoomMember, roleType from getRoleType(), and isOnMic from AvRoomDataManager.get().isOnMic(account). In invite mode, on-mic members are skipped. What the second argument of 0 means to getPageMembers is unclear to me, so I still need to confirm it returns the whole list I want. The membership and role callbacks hand me a members list, but I'll ignore it and reload. That keeps one code path that applies the invite filter and fresh on-mic state, at the cost of a fetch per event. onRoomReset just dismisses the dialog.

There are lifecycle edge cases. Each reload disposes the previous Disposable so responses can't arrive out of order. onDestroyView disposes it again, calls adapter.release(), and nulls the adapter. The subscribe callback checks adapter for null in case a result lands after teardown. I'm assuming release() detaches the adapter's own listeners so no member events reach a dead dialog; that needs checking in OnlineUserAdapter. Errors are only printed, which leaves the list unchanged on failure. setInviteMode no longer triggers anything after the view exists. If a caller toggles it on an open dialog, the new mode only applies on the next reload. Callers appear to set it before showing, but I should check. Calling dismiss() from onRoomReset while the dialog isn't attached could be a problem, so it's worth seeing when the adapter fires that event.

Beyond the layout change, I should check callers of ListDataDialog. Nothing else in the class refers to OnlineUserFragment except the listener type, which I keep so that callers of setListener and setOnlineUserListener don't change. The OnlineUserFragment import stays only for that type.

Tests should pin down a few things. In invite mode, members reported on-mic are absent. Outside invite mode they appear with isOnMic set. An enter, leave or role-change event causes a reload. onRoomReset dismisses. A tap passes the tapped member to a listener set after the view was created. Destroying the view disposes the pending load and leaves no adapter, so a late result does nothing.